When notification permission is missing, the settings screen should cancel the scheduled sentence reminders before turning the toggle off. Today it does this through an opaque helper, `N_2.a`, with single-letter methods, so nobody can tell what is cancelled or whether it works. The cancellation should be done clearly and reliably, so no reminders fire after permission is gone.

In `ShowAllNotificationActivity`, when `hasNotificationPermission` is false, the code takes `N_2.a` as a scheduler. It calls `a(applicationContext).a(...)` twice, once with the tag "notification_430" and once with "notification_10". Then it forces `binding.toggle` off and writes false to the "SENTENCE_NOTIFICATIONS" preference. The names say nothing. I read the intent as "cancel work with these tags", since the two strings match the reminder tags. That is probably WorkManager work scheduled by `scheduleNotifications`, but I still need to check that helper to confirm the tags and the mechanism.

I'll call `WorkManager.getInstance(applicationContext)` directly and use `cancelAllWorkByTag` for both tags. I'll drop the `q0.N_2` import and add the `androidx.work.WorkManager` import. I'm going straight to the library API rather than wrapping the odd helper. That gives one readable path, and it doesn't depend on a class whose behaviour can't be told from its name. If the tags used at scheduling differ from these strings, the cancellation silently does nothing, so that match is what a test should pin down. The test should schedule reminders, revoke permission, open the screen, and assert that no work remains under either tag.